In the real-time weather card, weather warning icons from an earlier bind stay visible when the view holder is rebound with data that has no alerts, whether the list is null or empty. Stale warnings could mislead users, so when there are no alerts the warning row should disappear.

Right now `RealWeatherViewHolder` uses `data.alert?.let` and acts only when the list is non-empty. In that case it makes `mRecyclerView` visible and submits the list to `mWarnIconAdapter`. If `alert` is null, the block is skipped. If it is empty, nothing happens either. Both cases leave the recycler view and whatever list it last showed untouched. Because view holders get rebound, a card that once had warnings keeps showing them after the data clears.

I'll switch to a plain `let` on the nullable value and test with `isNullOrEmpty()`, so there is an explicit else branch. That branch sets the recycler view to `GONE` and submits a null list, so the adapter drops the old items instead of holding them while hidden. Hiding alone would leave stale items to flash if the view is shown again. A test should bind data with alerts and then bind again with null and with an empty list. It should check that the view is gone and the adapter's item count is zero, and that a non-empty list still shows the view.